When the market page is fetched but cannot be read all the way through, the app list update treats whatever it managed to read as the complete list. It caches that partial (or empty) list and carries on as if the download succeeded, so the broken list sticks until something else forces a refresh. A failed read should count as a failed download, leaving the next start free to try again. It should also be logged, not silently swallowed. The file and network streams this code opens should also always be closed, even when loading or saving fails.

Today `parseAnswer` slices the page by fixed marker strings, such as "cover-image-container" and "/store/apps/details?id=". A missing marker makes `substring` throw, and the empty catch block swallows the exception. The apps added before the failure stay in the list, and the method returns normally. The update thread cannot tell this from a clean parse: it calls `writeToXml` right after, logs "app list downloaded." and, probably, goes on to treat the list as final. A page with no list at all, or one that breaks halfway, therefore gets cached as the real app list.

I want `parseAnswer` to report whether it read the page through, so it will return a boolean. I considered clearing `apps` in the catch instead, but that would still let the caller cache an empty list as a success. I also considered letting the exception escape, but the catch is documented as keeping what was read, and callers such as the tests rely on that. So the catch logs the exception with `Log.e` and returns false, and the normal path returns true. In the update thread, a false result resets `updateThreadStarted` and returns before `writeToXml`. That way nothing is written, and the next init can start the download again. One edge case matters here: the partially read apps are still in memory after a false return. I leave them alone. A caller that explicitly writes them anyway, as a test may do, gets exactly those items.

Unrelated to the parsing, several streams here are never closed. `loadFromXml` hands `openFileInput` straight to the parser and drops it. `writeToXml` wraps `openFileOutput` in a `StreamResult` and never closes it. `saveImage` closes `fos` only on the success path and never closes the URL stream it decodes from. Try-with-resources fixes each of these while keeping the existing catch blocks and their behaviour. In `saveImage`, both the output file and the URL input stream go into the same resource list. The same kind of leak probably exists in the XML helper class and the texture loader, and those should get the same treatment. The texture loader's failure path also still returns the deleted texture id; it needs a look so that it reports failure instead.

Tests should pin the new return value. A well-formed card list should parse to true, and writing it should produce the expected ids. A page with no list at all should return false. So should a list that breaks on a bare "cover-image-container" without an id. After that broken list, writing the XML directly should still contain exactly the two items read before the break. That confirms the partial-keep behaviour did not change, only its reporting.